The burgeon API interfaces still import the shared Result type and the coupon value objects (VgAddCouponDefinitionVo, VgAddGiveCouponVo, VgCancelCouponVo) from their old packages. These types now live under the client packages, so the interfaces should reference them there and compile against the relocated classes.

This interface in com.dortezo.nros.connector.burgeon.api imports Result from com.dortezo.nros.connector.model.result. It imports the three Vg coupon VOs from com.dortezo.nros.connector.burgeon.model.vo. Those types are moving under com.dortezo.nros.connector.client, probably so consumers can depend on a client module without pulling in the whole connector. The fix is to repoint the imports to com.dortezo.nros.connector.client.model.result.Result and com.dortezo.nros.connector.client.burgeon.model.vo.*. The method signatures stay the same.

Not everything moves. SnyMemberCouponReq and SnyMemberRightsReq stay in burgeon.model.req. In the sibling interfaces, VgAddCouponCrmVO and the IntegralAdjust VOs also stay put, so I should change only the relocated types and not sweep whole packages. The sibling interfaces need the same Result import change. Implementations and callers of these interfaces probably need updated imports too, and that still needs a look across the project. There is no behavior to test. A clean compile of every module that uses these types is the real check, along with any serialization that depends on fully qualified class names.